After a special doc order succeeds, the follow-up question is sometimes sent with an empty or null description. The user's question text is lost because the reward model gets reset before it is read. The question should always go out with the description the user entered.

In the success path of this response listener, the code reads order_id, qid and status, and then goes into a branch. At least one arm of that branch calls activity.finish() and RewardModel.getInstance().resetNull(). After the branch, AskQuestionManager.sendQuestion pulls the description straight from RewardModel.getInstance().getQuestionDescribe(). Because resetNull() has already run in that path, the singleton probably returns null or a cleared value, so the question is sent without the user's text. This is an ordering bug around shared mutable state.

My fix is to capture the description in a local right after parsing the JSON, before either branch can reset the model, and pass that local to sendQuestion. Moving the reset after sendQuestion would also work, but the reset sits inside branch-specific logic next to finish(), and reordering it there is riskier. A test should set a description, run the success path that resets the model, and check that sendQuestion receives the original text.